The home screen's clock tile binding no longer matches its base class. The base now declares setTimezone, setClockState, setIsSelected and setSelectionMode, backed by protected fields, but the tile still implements the old setters and fields. Its layout variables also cannot be set through the generic setVariable path, so code that sets variables by id gets nothing. The tile should compile against the base, accept its four variables by id, and highlight the selected time label only when there is a current activity. The fix is wanted so the tile behaves like the other home bindings.

Right now TimelineItemBinding overrides setTimeType, setItemData, setIsOpen and setIsFolded. Each one stores into timeType, itemData, isOpen or isFolded and sets a dirty bit: 0x1, 0x2, 0x8 and 0x10. executeBindings copies those four fields into locals and works from the dirty masks. The base class now names the variables timezone, clockState, isSelected and selectionMode. It keeps them in the protected fields mTimezone, mClockState, mIsSelected and mSelectionMode, and declares abstract setters under the new names. So the old overrides no longer override anything, and the old fields are no longer there to read.

The fix is mostly a rename. Each setter becomes the matching abstract one and writes the matching m-field. Each keeps its updateRegistration slot (0 for timezone, 1 for clockState), its dirty bit and the requestRebind call, so the invalidation logic stays as it is. In executeBindings the locals read from the new fields. I keep the local names, since the bodies key off them and renaming them all adds risk for no gain. I could keep the old setters as aliases next to the new ones, but that would leave two public ways into the same state, and the base fields are the single source the getters return.

The missing setVariable override is the real functional gap. Without it, a caller that binds by id gets false and nothing is set. I map 15 to setTimezone, 6 to setClockState, 5 to setIsSelected and 14 to setSelectionMode. Any other id returns false, with no side effect. These ids must match the ones the setters notify, so I need to check them against the shared id table. Id 5 is also used for setEnabled and setIsEditMode in the sibling bindings, which fits a shared table. The casts are unchecked: a null value passes through, which the setters accept, but a value of the wrong type fails at the cast. That matches how the other bindings handle it.

The highlight block under mask 0x21 currently checks SightApplication.instance.clockSettings.current before it finds the txt_lt, txt_st and txt_et views in timeLayout. The guard should instead check activityTracker.currentActivity, as HomeMenuButtonBinding does for its status icon. That way the labels are left untouched while no activity is current. The non-null check on timeTypeGet stays.

In the companion, sIncludes and sViewsWithIds carry @JvmField and are public. Nothing outside the class should need them, and HomeEorzeaAlarmBinding2 now keeps its equivalents private, so I make these private and drop the annotation. I still need to search the project for outside readers first. I also need to look for callers of the old setter names, such as adapters or fragments, and move them to the new names or to setVariable.

Tests should check that each of the four ids, passed to setVariable, returns true and that the matching getter then returns the value. An unknown id should return false and leave all four values unchanged. Null should be accepted for each variable. Setting timezone or clockState should register the observable in slot 0 or 1, so a change in the field triggers a rebind. The timezone highlight should not run when there is no current activity, and should run when there is one and the timezone holds a value.